When a reader subscribes to a magazine from the viewer's top menu, the confirmation toast says the comment was reported instead of confirming the subscription. That message is plainly wrong, and users have no clear sign the subscribe worked. The comic menu bar already shows the subscribe-registered message, and the magazine menu bar should match it. The magazine menu bar also needs to build against the current shared pieces it uses: the notification-bar lookup, page-change data, the bubble popup builder and the viewer slider. The subscribe bubble, page slider and reading direction should work as they do today.

On a successful `postSubscribed`, the subscribe handler in `MagazineViewMenuBar` sets `isSubscribed = true`, shows a toast, and sends the `ADD_FAVORITE` event log. The toast uses `R.string.comment_reported`, which is probably a leftover from copying comment-report code. The matching handler in `ComicViewMenuTopBar` shows `R.string.success_subscribe_register` on the same success path. I switch to that string so both menu bars say the same thing. The loading dialog, the state flip and the event log stay as they are.

The other edits in this file bring it in line with the APIs it calls. `ComicViewMenuTopBar` already imports `io.drasavia.utils.notificationBar` as a property, so I replace the `getNotificationBar()` call and import with that property. The visibility check reads `notificationBar?.isShown != true`, so the bubble still shows when no bar exists. In the slider callbacks, `ChangePageData` takes `trans` as a property instead of `setTrans(...)`. The values stay the same: false in `onStartTrackingTouch`, true in `onStopTrackingTouch`. For the subscribe bubble, `BubblePopupBuilder` takes `bubbleType`, `text`, `tintColor` and `durationMillis` in place of `type`, `setMessage`, `colorRes` and `duration`. I keep the values: `DETAIL_SUBSCRIBE`, the `subscribed_bubble_text` string, the existing numeric ids, and 6000L. For `setHorizontalDirection`, the slider is set through `setDirection(direction)` rather than a property assignment. I should check that this method exists on the slider type and does the same thing as the old setter.

I am not changing behaviour beyond the toast text. The bubble still appears only while unsubscribed and no notification bar is shown. Page tracking still updates `mCurrentPage` and the page count the same way. The raw integer resource ids for `styleRes`, `tintColor` and `iconRes` are hard to read. Moving them to named resources is separate from this fix, so I leave them as they are. I should also confirm that `tintColor` expects the same kind of value `colorRes` did, a color resource id, so the bubble tint does not change meaning.

Other changes around this file, such as the comic top bar moving its local unsubscribe cleanup to the library DAO, are separate from this one. A test should check three things. A successful subscribe from the magazine menu shows `success_subscribe_register` and sets `isSubscribed`. The bubble is not shown while the notification bar is visible. Starting a slider drag posts page data with `trans` false, and stopping it posts page data with `trans` true.